The redeem-discount-code observer, like other API observers, switches on raw numeric status codes such as 501402 and 501407. Nothing in that code says what these numbers mean, and they are easy to mistype or let drift from the server's definitions. The wanted outcome: every status-code check in the redeem flow, and in the other observers, refers to the project's shared named status codes, not bare numbers. Behavior and dialogs stay exactly as they are.

RedeemObserver switches on httpResult.status.statusCode with literal cases 501401 through 501408. 501402 and 501403 both lead to showCodeExpiredOrInvalidDialog. 501404 through 501408 each have their own dialog. 501401 shows the failure message dialog, and anything else falls through to the generic error. Other observers show the same habit: PlayGameObserver with 402302, CalculateOrderObserver and RechargeObserver with 500301, ApiCallback with 100001. ApiCallback's comment even says 100001 is the literal value of ApiStatusCode.TOKEN_FAIL, so a shared constants holder already exists and should be the single source of truth.

I'll replace each literal with a named constant in ApiStatusCode and import it everywhere it's used. For the switch in RedeemObserver, the constants have to be compile-time constants (static final int) or the case labels won't compile. That argues for plain static final int fields rather than an enum or a lookup map. An enum would also force changing the type of statusCode. I need to add the REDEEM_DISCOUNT_CODE_* entries and the others (DISCOUNT_GAME_INVALID, RECHARGE_FAIL, LIFTBOARD_CHECK_FAIL1 and so on) to ApiStatusCode if they aren't there yet. Each one's value must equal the literal it replaces, because a wrong digit would quietly send users to the wrong dialog. Comments that cite raw numbers, like the one in ApiCallback, should be reworded to name the constant instead.

This should change no behavior, so a test should pin the mapping down. For each redeem status, it should check that the matching view method is called. Both expired and invalid should go to the same dialog, and an unknown code should hit the generic error. I'd also check each constant against its expected numeric value.